The news screen refers to its layout and strings by raw numeric resource IDs: the fragment layout, the error-dialog title, the warning title and limit message, and the "player not found" toast. Those numbers only match one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout or text, or crash at runtime. The news screen should refer to these resources by their symbolic names, so it keeps working as resources evolve and is readable to maintainers.

Today NewsFragment inflates its view with a hard-coded integer and calls getString with hard-coded integers. These are the error dialog title for code 400, the warning title and limit message for code 9999, and the toast shown when no player is found. The integers are literal copies of values from the generated R class. Adding, removing or renaming any layout or string can shift them. The compiler cannot catch that, so the screen would show the wrong text or fail to inflate without any warning. Nothing tells a reader what each number means either.

The fix is to import cn.bradanix.krakentv.R and use R.layout.fragment_news plus R.string.dialog_title_on_error, dialog_title_warning, dialog_message_limit_warning and player_not_found. I'm not adding a constants file or any other indirection, because R already is the mapping and aapt keeps it correct. The behaviour of each branch stays as it is. The 403 path still turns a null message into an empty string. The else branch still falls back to "Error..!". The title still defaults to "Noticias". I need to confirm that these resource names exist and match what the old numbers resolved to. The layout must also still bind to TabPagerBinding.

The same pattern appears in FavoritesFragment and in InfoDialog's setContentView, title string and window animation style. I'll convert those in the same pass, and the remaining screens probably need a sweep too. A useful test inflates NewsFragment and triggers errors with codes 400 and 9999 plus a missing player. It then checks that the expected strings appear in the dialog and the toast.